OperationTimer refers to Scala library types under short, unclear names such as `ef`, `eg`, `bs` and `scala.x`, which do not match the standard Scala API. It should use the real Scala collection and function types so it builds against the Scala library. The behaviour must not change: `measureTime` runs the operation exactly once, returns its result, and adds elapsed nanoseconds per name only when timing is enabled.

Right now the constructor fills `statistics` with `(ef) eg.a.a(bs.a)`, and `getStatistics()` exposes that `ef`. `measureTime` takes a `scala.x`. When timing is enabled it calls `getStatistics().a(...)`, `.d(methodName).a(new LongThunk())` and `scala.e.u.a`/`u.f` to read, box and store the running total. I can't tell what classes those names refer to, and they don't match the Scala library's public names, so the class can't rely on them. Each one maps onto a standard counterpart, and I'll use those: a mutable `Map` created empty through `Map$.MODULE$.apply(Nil$.MODULE$)`, `Function0` for the operation, `get(...).getOrElse(...)` to read the old total, `update` to write the new one, and `BoxesRunTime.boxToLong`/`unboxToLong` for boxing. I considered a plain Java `HashMap`. I'm keeping a Scala `Map` because `getStatistics()` is public and callers probably expect a Scala map. TimedCache and the other classes are being moved to the same names, so the whole codebase stays consistent.

`LongThunk` still has to work as the default value passed to `getOrElse`. I need to check that it fits the standard function type, and it probably needs the same treatment. A test should check four things: `op` runs exactly once in both branches, its result is returned, totals for the same name add up across calls, and nothing is recorded while timing is disabled.